The app-event classes DeepLinkEvent and ActivityCreatedEvent depend on a Compose node helper just to build their toString text. That ties plain event types to an unrelated UI helper. They should format their own text, and the logged output must stay exactly the same.

Today DeepLinkEvent.toString starts a StringBuilder with "OnNewDeepLink(deepLink=", appends deepLink and ", forceNavigateToDeepLink=", then passes the builder, the flag and ')' to ComposeNodeHelper.appendWithSuffix. That helper is the only reason for the helpers import here. ActivityCreatedEvent does the same for "OnActivityCreated(isRecreated=". I could move a neutral formatting helper into the event package. But the job is one more append of the boolean, one more append of the closing parenthesis, and a toString call, so I'll inline it in both classes and drop the import.

The key risk is drift in the text. I still need to check that appendWithSuffix really appends the flag and then the suffix with nothing else, so that the inline version matches it. A null deepLink should still print "null", because StringBuilder.append of a null String does that. Other callers of the helper still need a look. A test should pin the exact strings for both flag values, including a null link.